The font-styling calls in adapters and dialogs go through a helper class with an unreadable name, a_2.a in package com.a.a.b, reached via getTypefaceHelper(). Nobody can tell what it does from the call sites. The code should use clear, descriptive names so the typeface handling is easy to follow and maintain.

In TrendingPagerAdapter, instantiateItem finds the category_name TextView, calls this.activity.getTypefaceHelper() and throws away the result, then calls the static a_2.a(this.activity, textView) to apply the font. The meaning is unclear because of the helper's name, not its behaviour. The same two-line pattern appears in the other adapters, the view holder and the dialogs, and LayoutDialog even keeps the helper as a field. So this is a project-wide rename, not a local fix. I rename the class to TypefaceApplier in com.fonts.typeface.util, its method to apply, and the BaseActivity accessor to getFontHelper. Every caller has to be updated in the same change, or the build breaks.

I keep the pattern of a discarded getter call followed by a static call exactly as it is, because changing how fonts are applied is outside a rename. The getter might also have side effects, such as lazy setup, which I should check before ever dropping it. The tag-based selection, as with "ROBOTO_REGULAR" in EntitySpinnerAdapter, should behave the same. A test only needs to confirm that the project compiles and the styled views still get their typeface.